The Realm proxy for SportsDetailGPSPoint builds and updates rows through OsObjectBuilder calls with opaque names such as S0, k0, j0, V0 and f1. Nobody can tell from reading it which value type a column gets or whether a row is being created or overwritten. Its sibling proxies for heart-rate samples, run km details and sleep week info are being cleaned up the same way. This proxy should use the builder's readable, descriptive methods too, so the generated model code is consistent and reviewable. How GPS points are stored and updated must not change.

The proxy has two places that go through OsObjectBuilder. The first is the static update method, which overwrites an existing managed row. The second is the copy path, which creates a new row and wraps it with newProxyInstance. Both set every scalar column from newObject. Strings go through S0: mac, sportId, userId and memberId. sampleTime goes through k0. The integer-like fields go through j0: isPause, heartRate, pace, cadence, the longitude and latitude pairs, temperature, deltaAltitude and distanceOffset. Finally the code calls f1 to write into the existing row, or V0 to get a new Row.

The problem is readability, not behaviour. From the call sites alone I can't tell that S0 stores a string, or that k0 and j0 are the long and integer variants. I also can't tell that f1 commits onto an existing top-level object while V0 creates one. The other proxies are getting the same treatment. Their shape matches this one closely: S0 next to string getters, k0 next to a timestamp or a duration, j0 next to int fields, V0 feeding newProxyInstance, f1 ending an update. So the mapping is clear. S0 becomes addString. Both j0 and k0 become addInteger. V0 becomes createNewObject. f1 becomes updateExistingTopLevelObject.

Renaming only the call sites in each proxy is the least invasive route. Adding private helpers or local aliases would keep the opaque names alive in another form. Rewriting the proxy to set fields through setters would change how the row is written, including how ImportFlag handling is applied through the builder. I want the set of columns, their order and the flags passed to the constructor to stay exactly as they are. So the change is purely about which builder method each line names. The table lookup through realm.j3(SportsDetailGPSPoint.class) is also an unclear name. At least one other proxy already uses getTable, but that call is outside this rename, so whether it gets the same cleanup still needs a look.

The main edge case is overload resolution. k0 and j0 are two different methods, and both collapse onto addInteger. sampleTime probably returns a long, or boxed Long, while the other fields are ints. I need addInteger to have overloads that take each of those without silently narrowing a long timestamp. Nulls also matter, because these getters probably return boxed values. The update comment in the heart-rate proxy says nulls are written through as well. I'd check that the addInteger and addString overloads keep writing a null column where the old calls did, rather than failing on a null.

These methods must actually exist on the OsObjectBuilder this project compiles against. The sibling proxies already depend on that, and some of them call addFloat alongside the old names. Every other proxy that still uses the short names should get the same treatment so the codebase doesn't end up half-converted. I'll search for the remaining S0, j0, k0, V0 and f1 calls on builders elsewhere.

A test should pin down behaviour, not names. It should copy an unmanaged SportsDetailGPSPoint into a realm and assert that all sixteen fields read back unchanged, including a sampleTime large enough to need a long. Then it should call copyOrUpdate with changed values on the same point and assert that the original managed instance reflects them. That update path is the one that returns realmObject rather than a new proxy. A third case should leave the string fields and a nullable numeric field null and check that nulls survive both paths.